Several names in the sprite base class say the wrong thing, which makes the drawing and landing code hard to follow. The hook that runs just before each frame part is drawn is called as if it were a per-step update. The local image in the image lookup is called "plane". The two extra columns of each platform row are called "difficulty" and "startMode", though they really choose the slope direction and the height curve. I want these renamed to match what they do, with comments to match, and no change in behaviour.

The draw routine in Sprite walks the frame parts and, for each, works out screenX and screenY from posX, posY, the frame offsets and the camera. Then it calls onStep() right before one of the Draw.drawFrame, drawFrameMirrored or drawFrameFlipped calls. So onStep is not a per-tick step at all: it fires once per drawn part, after the screen position is set. Its empty body in the base class and its public visibility suggest it is a hook for subclasses to adjust something before the part is drawn. I'll call it onDrawPart so that anyone overriding it knows when it runs.

The landing check reads rows from ResourceLoader.objectCellsJ, and the comment calls them [x, y, w, h, difficulty, startMode]. Following how the code uses them, column 4 controls orientation. When stepping off the current platform while not rising, a value of 1 snaps nextY to the bottom edge on the right and the top edge on the left, and any other value reverses that. Inside the rectangle, a value of 0 measures the surface up from the bottom (ry + rh - yFromPoly), and anything else measures it down from the top. Column 5 is only used as the row index into ResourceLoader.otherCellsE for non-square platforms, so it picks the height curve. Neither has anything to do with difficulty or a start mode. I'll name them slopeDir and curve and update the doc comment and the inline comments that still refer to "Difficulty". In findImage, the local "plane" holds whatever image comes back from selectImages2, airImages or tileImages, so img is the honest name.

I'm not going to restructure anything here, such as turning the column indices into named constants or splitting the slope logic into its own method. That would be tempting, but it mixes a readability pass with a change in structure and makes it harder to confirm nothing moved. Plain renames keep every comparison, bound and branch the same: the rw == rh square case, the scanX clamp at 0, the 5 and 13 px tolerances, the stage values, and the error message text in findImage all stay untouched.

The one real risk is onStep. Because it is public and presumably overridden in subclasses, I have to find every override and rename it too. If I miss one, it still compiles but becomes an unrelated method that is never called, so whatever it did before drawing quietly stops happening. Adding @Override on the renamed overrides would catch that, and I need to search the whole project for onStep, including any direct callers. The locals and parameters in findImage and the landing method are private to their methods, so renaming them has no effect outside.

This sits alongside a wider naming cleanup in Actor, Boss and Hero, for example carrier, scriptEntry, gravity, alive, isWallTile, shotIndex and petIndex. Those are separate files, but I should check that nothing in Sprite refers to the old names of members it might share with them.

For verification, behaviour must be identical. A test should place a sprite on a square platform and on a curved one, with column 4 set to 0 and to 1. It should check that groundY, groundIndex and the edge-snapped nextY match the values from before the rename, such as the documented 115 or 105 example. It should also confirm that a subclass's override of the draw-part hook is still called once per drawn part in all three draw branches.